The options of a search filter (FiltroPesquisaOpcaoTO) have an ordem field, but there is no natural ordering on the class. Callers cannot sort a list of options with a plain Collections.sort or a sorted collection. Options should sort by ordem so they always appear in their configured sequence.

Today FiltroPesquisaOpcaoTO implements only Serializable. It carries descricao, valor, ordem and padrao, but it defines no ordering, so every caller would need its own comparator on ordem. The sibling TOs are getting the same treatment at the same time. IndicadorDimensaoTO, IndicadorMetaNivelTO and TipoGraficoTO each get a compareTo on ordem. FiltroPesquisaTipoDadoTO sorts by descricao instead. I'll keep the same shape here so the classes stay consistent.

I make the class Comparable<FiltroPesquisaOpcaoTO> and compare this.ordem with to.getOrdem() using an explicit three-way ternary. I don't subtract the two values: ordem is a long, and subtraction could overflow when cast to int. Long.compare would also work, and RotaCadastroFiltroListTO uses it, but the ternary matches the other TOs here. Equal ordem returns 0, which is inconsistent with equals. That matters only if these objects go into a sorted set or map, such as a TreeSet. A test should check -1, 0 and 1 for less, equal and greater ordem, including extreme long values.